The file service address is hard-coded to a fixed host instead of following the backend the app talks to, so uploaded and downloaded files break whenever the backend address differs. The service also lacks three things callers now need: uploading an image that only exists in memory (such as a drawn signature), uploading a group's avatar under that group, and downloading a file to a chosen local path with progress and a clear success or failure result.

Today OssService exposes HOST as a compile-time constant pointing at a fixed address, and every returned URL is built from it. Files live under the backend's /files/ path, so the address should come from ApiUrls.baseUrl. I make HOST a getter rather than a stored value because the base URL is probably configurable at runtime, and a const cannot be computed from it anyway. Anywhere that uses HOST where a constant is required would stop compiling, so I still need to check those call sites.

For in-memory images I write the bytes to a temp .jpg and hand the path to the existing pathToUpload. That keeps the same naming and immediate-return behaviour as other uploads, and I avoid a second byte-based upload path. The temp file is never deleted, which I accept for now. For group avatars I build the object name as group/<groupId>/<timestamp>.<ext>. The extension is whatever follows the last dot in the local path, falling back to png when there is none. A dot in a directory name with no extension on the file would give a wrong suffix. The address is returned before the upload finishes and the callback is null, so callers must not assume the file is already reachable.

For downloads I use OkGo's FileCallback, writing into the target's parent directory under its name. It reports progress and maps the success path and the error message onto TransferCallback, with "下载失败" as the fallback. I tag the request with this, so any existing cancel-by-tag also covers downloads. Tests should pin HOST to baseUrl plus "/files/", check the avatar name format and its png fallback, and check that each download callback fires on the matching event.